The comments in the BMAD screen class often describe the wrong things. They call AgeYears "the selector" and the measurement-date picker "the date label". They name properties that are not the ones being set: shape, typeface, font size, enabled and content size instead of Height, AlignVertical, TextAlignment, Visible and Width. They count four focus boxes where there are eight, and they describe the BMAD result text as a low–high range when it shows a z-score and a percentile. Anyone editing layout or reset logic from these notes will change the wrong thing. The comments should state accurately what each call and handler does.

The code in this class is fine as it is. The trouble is that the prose around it has drifted away from what it says. The init methods for the arrangements and labels are chains of setAndCoerceProperty$Ex calls keyed by Lit symbols. Many comments give those symbols the wrong property names. For example, Lit288 is called "colour" in one place and the second call "typeface". Lit43 paired with Boolean.FALSE and Lit44 is called "enabled" or "disabled". Lit328 is called "content size" in some places and "width" in others. Before rewording each block I want to confirm which property each Lit symbol holds. The names I settle on are AlignHorizontal, AlignVertical, BackgroundColor, Height, Width, Visible, TextAlignment and TextColor. I will use them consistently so that each repeated pattern reads the same wherever it appears.

Some errors are not just mislabelled properties. The GotFocus comments say four boxes share the Lit93 procedure, but there are eight inputs. The field-block comment near lambda$Fn238 says "these eight fields", but only eight of those thunks are LostFocus ones. BackPressed says "prepare" for the Lit303 method, which is HideKeyboard. resetFormRepl calls the component it writes twice through Lit78 "the selector", but it is AgeYears. It calls Lit69 "the date label", but it is the measurement picker that gets "<date of measurement>" back. The BMAD result assembly appends the Lit199 and Lit209 texts inside the parentheses. Lit199 is the z-score box, as initBMADZRepl shows. Lit209 is probably the percentile box, so "low, high" is wrong and should read z-score and percentile.

A few comments make claims I cannot stand behind, so I would rather delete them than correct them. Examples are "the only component given margins" on initAgeWarnRepl and "the only method that sets a button caption" on initCalculateButtonRepl. The AgeWarn note "left disabled even though it is set visible" contradicts itself once Lit43 is read as Visible, so it becomes simply "left hidden". The comment on Lit706 calls it a button, but it is an arrangement. It also claims the Lit312 value is a width, when it is Height set from Lit708 instead of the shared Lit333.

I considered renaming the Lit fields or adding named constants so the comments would be needed less. That would touch every call site in a large class with generated-looking structure, and it would risk behaviour for no functional gain. Fixing the comments in place keeps the change purely documentary. Each comment still sits next to the code it describes.

There are edge cases in the wording. The checkBirthDateChosenRepl note should point at ResetAllButton$Click as the place that relies on writing the placeholder back, not a reset branch in ageCalc. The initLabel56Repl note should say Lit333 is Width here, while Lit650 and Lit702 use it for Height. That is the real cross-component coupling worth warning about. The Lit76 note on initBMADLabelRepl also has to change: a new alignment value would realign this label's text, not resize it. Comments that pair a Repl method with its twin, such as initHorizontalArrangement40 and resetForm, must stay in step with each other, and "table" becomes "layout".

No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. The useful check is that the class still compiles and the existing screen behaviour is untouched. Reading each corrected comment against its property calls is the real verification. No other files should need updating.